In ScreenContentLambda2, the text for index 4 gets its padding through an unreadable helper call, XlOhuuQO_2.wFbw7K8w(ColorRole.empty, 16, 8). This is hard to read and does not match the other screens. The padding should be written as standard Compose padding, with the same horizontal and vertical spacing as today.

The index-4 branch builds its Text modifier by calling XlOhuuQO_2.wFbw7K8w on ColorRole.empty with bare 16 and 8. The name gives no hint of what it does. From the arguments it is probably the two-value padding form, meaning horizontal 16 and vertical 8. The neighbouring screen files are being moved to the public modifier extensions (padding, fillMaxSize, background) in the same way, so this file should match them. I'll replace the call with ColorRole.empty.padding(16.dp, 8.dp) and import androidx.compose.foundation.layout.padding in place of the unclear import. The file already imports unit.dp. I keep ColorRole.empty as the receiver so the chain is unchanged.

The one risk is the mapping of the arguments. If wFbw7K8w actually meant start/top or some other pair, the layout would shift. A screenshot or layout test for this branch should confirm 16dp horizontal and 8dp vertical insets. The other branches in this `when` probably still use unclear helpers and need a look.